The stub class QryInvcPortType_Stub puts a stray space before the semicolon wherever it builds a collection with a no-argument constructor, in the synchronous call, the asynchronous call and writeReplace. This breaks the formatting used everywhere else in the file and clutters reviews. The wanted outcome is consistent, conventional formatting, with no change in behaviour.

In QryInvcPortType_Stub, the method that invokes QryInvc builds an ArrayList of arguments. The qryInvcAsync method builds the same kind of list, and writeReplace builds a HashMap of port names. In each of these three places the constructor call is followed by " ;" rather than ";". The statements right after them, such as args.add(request) and the portNames.put call, already use the normal form. So the need is purely stylistic: the odd spacing looks careless and would get flagged by a formatter or a style check.

I only want to remove the space in those three statements. I am not touching the raw ArrayList and HashMap types, the casts, or the string literals, because changing any of them could affect compilation warnings or the serialized port-name mapping. That would go beyond a whitespace-only cleanup. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the class still compiles and the existing stub tests, if any, still pass.